The AppConfig flags that guard background sync are misleadingly named. `mockEnabled` and `loggingEnabled` really mark in-flight network requests, and `debugEnabled` really says whether the pickup locations list is on screen. Anyone reading or changing the sync gating is misled. The names should say what each flag actually tracks.

AppConfig has three public static booleans whose names describe something other than their use. GetRetailsCAFDetailsService sets `mockEnabled` true before its location request. The reply handler, OAuthClient and SecoApiCaller clear it. `loggingEnabled` is cleared on errors for CafPickupSync and FragmentResponseCallback callers, so it plainly marks a CAF upload under way. The services and NetworkChangeReceiver only start a sync when both are false. `debugEnabled` is set true in PickupLocationsListFragment and false on login and logout. It gates the success broadcast, so it means "locations list shown."

I'll rename them to `locationPullRunning`, `cafUploadRunning` and `locationListShown`. Defaults and behaviour stay as they are. This is a pure rename, so every reader and writer has to change together: the services, receiver, API callers, login and logout screens, and the test base's `@Before` reset. Comments that cite the old names, such as in SecoApiCaller and UploadofflineBulkData, need updating too. Further uses may sit in files I haven't opened yet, so the build is the check. Existing tests should pass unchanged apart from the reset method.